Whether replace mode is active on the media loader mode is exposed today as a method that callers invoke. It reads more naturally as a plain state query, like the neighbouring isReplaceable. The video item view holder should read it the same way, and loaded-badge behaviour must stay unchanged.

In VideoItemViewHolder, mediaLoaderMode already exposes isReplaceable as a property, but replace-mode state is read by calling isReplaceModeActive(). It is used in two places. One is the bind branch that shows loaded_tv when the item is selected and replace mode is off, and hides it otherwise. The other is the click path that shows loaded_tv when it is not already visible and replace mode is off. The mode type probably turns this check into a property, so this file has to switch to property access, or it stops compiling. The logic in both places stays the same.

This only touches call syntax, so the conditions, negations and view ids stay exactly as they are. Every other caller of isReplaceModeActive in the project still needs a look and the same update. A test should confirm that loaded_tv is visible for a selected item outside replace mode and gone when replace mode is active.